Dp-to-pixel conversion is split between two helpers in the common util package. The older `DensityUtils` takes a `Context` on every call, and it has two spellings, `dp2px` and `dpToPx`. `ScreenUtils` already offers `dp2px` without a context and is already imported in some places. Custom views, dialogs and adapters should all convert dp through the one context-free `ScreenUtils.dp2px`, giving one API to call. The visual results should not change.

In RippleView, each dp conversion goes through `DensityUtils.dp2px(context, …)`. That covers the spacing threshold that decides when a new `Ripple` gets added, the paint stroke width of 1 dp, the `spacing` conversion after the attribute is read, and the 120 dp fallback size in `onMeasure` when the measure mode is not EXACTLY. I am switching each of these to `ScreenUtils.dp2px(value)` and swapping the import. The calculations stay the same; only the helper changes. The `context` field does not have to be held just for these calls anymore, but I am leaving it alone, since other code in the view may still use it and that needs a look.

One thing looks odd. `spacing` is converted to px in init, and `onDraw` then runs `dp2px` on it a second time when it compares it against the newest ripple's radius. The switch keeps that behaviour as it is, and I won't change it here. The same swap has to happen wherever `DensityUtils` is used: the dialogs that call `dpToPx(getContext(), 10)` for window padding, and the adapters and activities that size shadows. In TimeAddFileAdapter, `ScreenUtils` is already imported, so replacing the `DensityUtils` import leaves a duplicate import there that should be cleaned up. A test should check that `ScreenUtils.dp2px` gives the same px as the old helper at several densities, including float input such as 5.0F.